Two lessons in the thirty-day course open the wrong part of a shared chapter. On day 4, the American vs British English lesson opens the section meant for day 9 instead of day 4's. On day 17, the misspellings lesson for the letter 'Q' points at the mispronounced-words chapter when it should open the misspellings chapter. Learners see another day's material, or the wrong subject entirely. Each day's lessons should open that day's own section.

In LessonCatalog, each day's lessons point into shared chapter pages under S 6, S 7 and S 9. The page uses the query suffix id=(N) to pick out that day's section. Almost every entry gets this right. Day 4's "Diffrence Between American & british English" entry carries id=(9), which is probably a slip when the line was copied. Day 17's "Misspellings with 'Q'" entry uses S 9/Chapter 1.html, but the other misspellings entries, such as day 4's 'D', use S 6. So the first link has the wrong day, and the second has the wrong folder. I fix each literal where it is defined and leave the titles alone. The typo "Diffrence" in a title is visible to users, but it is outside this fix. I'll leave it unless someone asks.

Fixing the two strings is enough, because the page logic reads whatever id the link carries. Changing how the pages resolve ids wouldn't help, since the fault is in the data. Other entries may have the same kind of slip, so a test should sweep the whole catalog rather than check only these two. After LessonCatalog.populateLessons(), it should walk dayGroups in order. Any URL for S 6, 7 or 9 Chapter 1 must end with id=(day), using the group's 1-based position. Any lesson titled with "Misspellings" must point into S 6. The day numbering in that check assumes dayGroups is ordered by day, which is probably true but worth confirming.